The adapter that bridges the Google Play mediation layer to the AdMarvel SDK calls both libraries through single-letter methods such as `a()`, `b()`, `c()` and `d()`. It is unclear what these names mean, and they do not match the descriptive public methods both libraries expose: `getGender`, `getBirthday`, `destroy`, `requestNewAd`, `onAdLoaded` and so on. The adapter should build and run against those named APIs. Behaviour must stay exactly the same: the same targeting parameters, the same lifecycle handling, the same ad requests and the same error reporting. The code also needs to be readable and maintainable again.

Today the adapter reads targeting data from the mediation `adRequest` through `b()` for gender, `a()` for birthday, `c()` for keywords and `d()` for location. It drives the AdMarvel objects with calls like `bannerView.c()`, `nativeAd.q()`, `interstitialAds.a(...)` and `AdMarvelUtils.a(...)`, and it logs through `Logging.a`. None of these names say what they do, and the libraries it has to work with expose named methods instead. So every call site needs to move to the named equivalent. The listener classes, the `MediationHost` test double and the adapter tests have to move together with it, or the code will not compile.

The main risk is mapping each short name to the right method, because several overloads share a name and only the argument type or position tells them apart. On the banner, `b(Activity)` is pause, `d(Activity)` is resume and `c()` is destroy. On the native ad, `a(Activity)` is pause, `b(Activity)` is resume, and `q()` is destroy. On the native request builder, `a(context)` maps to `context`, `b(publisherId)` to `partnerId`, `a(siteId)` to `siteId`, `a(map)` to `targetParams`, and the no-argument `a()` maps to `build`. The result then goes to `loadAd`. For the layout parameters, `adSize.b(context)` is the width and `adSize.a(context)` is the height. Swapping either pair would quietly produce a wrongly sized banner, so I'll map them to `getWidthInPixels` and `getHeightInPixels` in that order.

For interstitials, `a(listener)` becomes `setListener` and `b(true)` becomes `setEnableClickRedirect(true)`. The four-argument `a` becomes `requestNewInterstitialAd`, and the display call becomes `displayInterstitial`. When the publisher or site id is missing, the adapter itself calls the listener's failure callback with code 201. That callback is now `onFailedToReceiveInterstitialAd`, so the interstitial listener's overrides have to be renamed alongside it. The same goes for the native listener's failure and receive callbacks. The mediation listener's `a`/`b`/`c`/`d` become `onAdClicked`/`onAdOpened`/`onAdClosed`/`onAdLoaded`. In the interstitial listener I'll also give the `SDKAdNetwork` parameter a normal lowercase name. The single-argument `a(AdMarvelInterstitialAds)` override in that listener still needs a look to see whether the SDK has a named counterpart.

I could have kept the short names and added comments, or routed calls through a small wrapper. But the point is to compile against the libraries' real interfaces, and a wrapper would just hide the same mapping in another place. Renaming the calls directly keeps the adapter's logic untouched and makes each call site self-explanatory.

The edge cases are mostly about behaviour staying the same. Gender 1 must still map to "m" and 2 to "f", and any other value adds nothing. Birthday is still formatted as yyyy-MM-dd. Keywords are added only when the set is non-null and non-empty. Location is written as "lat,lng". The init guard on `initialized` and the Activity check stay as they are. The destroy-before-replace logic for banner and native ads keeps the same order.

The tests should pin this behaviour down. The `MediationHost` request returns gender 2, a birthday of 2 March 1990, the keywords "news" and "cricket", and a location of 23.8/90.4. That request should produce GENDER "f", DOB "1990-03-02", those keywords and GEOLOCATION "23.8,90.4". The error-code test should keep asserting that banner, native and interstitial failures each map to the same `onAdFailedToLoad` code, now fed through `getErrorReason`. It should also keep asserting that an unknown code such as 999 on the banner reports nothing.